Across the Compose UI code, the modifier type is referred to by the unclear name `androidx.compose.ui.h`, with its companion written as `h.a.a`. This makes the code hard to read and maintain. We want every reference to use the real `androidx.compose.ui.Modifier` API so the code is understandable and consistent.

`AvatarContentLambda` stores its `modifier` field as `androidx.compose.ui.h` and takes that type in its constructor. `AvatarContentLambda` also holds `user`, `content`, `changed` and `defaultFlags`. The meaning of `h` is unclear. It is used the same way across many classes. As a field and parameter type it acts as `Modifier`. Its companion `h.a.a` is passed where an empty modifier is expected, so it acts as `Modifier.Companion`. The nested `h.c` holds a node, so it acts as `Modifier.Node`.

I will change the type to `androidx.compose.ui.Modifier` in the field and the constructor, and leave the other fields alone. I will not add an alias or a wrapper. That would only hide the same confusion behind another name. The rename has to be applied everywhere together: the other avatar lambdas, `ListContent`, `ActionCard`, and the sites that use `h.a.a` and `h.c`. If any are left, the types will not match. It still needs a look whether other callers build `AvatarContentLambda` with the old type. The test that matters is that the project compiles and the avatar content still receives its modifier unchanged.